Factory classes across the app and core modules each implement a `DaggerFactory` interface, but it is imported from several different, unrelated packages (`injection`, `di`, `gc`). They should all implement Dagger's own `Factory` contract, so the generated-style factories agree on one type and plug into Dagger consistently.

RepositoryManagerFactory currently implements `injection.DaggerFactory<ProcessType>` and keeps a `Provider<PropertyRepository>` to build `ProcessType`. Its siblings use `injection.DaggerFactory`, `di.DaggerFactory` or `gc.DaggerFactory`, so the code has at least three separate interfaces with the same name and the same role. The naming looks accidental, and the packages are unclear. Dagger expects `dagger.internal.Factory`, which extends `javax.inject.Provider` and already matches the `get()` shape these classes have. Unifying on that is simpler than picking one of the local `DaggerFactory` copies and repointing everything at it.

The fix for each class is to swap the import and the implemented interface. The fields, constructors and `Provider` usage stay as they are. I will apply this to every factory in both modules. After that, the local `DaggerFactory` interfaces probably have no users left, but I still need to check before deleting them. The build also needs the Dagger runtime on the classpath of both modules. A test or compile check should confirm that each factory is assignable to `Factory` and that `get()` still returns a fresh instance.